The listener-bridging methods in ViewListenerBridge are hard to read because their locals and parameters carry cryptic one- or two-letter names: cw, w, d, l, md1, and int parameters w and e in the info callbacks. A reader has to trace each cast back to its type to know what the variable holds, and in the info callbacks it is unclear which int is which. I want these renamed to descriptive names that say what each value is, with no change in behaviour, so the bridge is easier to review and maintain alongside the wrapper classes it works with.

Each set*Listener method in ViewListenerBridge follows the same shape. It casts argument 0 to a View or MediaPlayer and argument 1 to a callback interface such as ClickInterceptor, TouchHandler, SeekListener, PreparedListener, InfoListener or CompletionHandler. If the boolean at argument 2 is true, it installs that callback directly through ViewFinder. Otherwise it installs an anonymous implementation that forwards to the captured callback inside MainThreadDispatcher.runIfMainThread. The logic is fine. The problem is that the captured callback is called cw in two methods, w in another, d in two more and l in another, so the names tell the reader nothing and do not even match across methods that share one pattern.

I want the name to follow the role in the interface type. Something typed as a Listener becomes listener, a Handler becomes handler, and the ClickInterceptor becomes interceptor. The ClassRefG in unwrapResult becomes wrapped, because the method only unwraps it through getValue. I prefer these role-based names over names spelled out from the type, such as seekListener, because inside each method there is only one such callback. The short role name reads cleanly in the forwarding call.

The int parameters of onInfo2 deserve the most care. They are currently w and e, which hint at nothing without knowing the MediaPlayer API. MediaPlayer.OnInfoListener uses what and extra for these two values, so I use the same names. That covers the anonymous class in setInfoListener and the one further down that builds args for the dispatcher. The InfoListener interface in InfoListenerWrapper gets the same names. Its declaration currently says i and i2, so the interface and both implementations will agree.

I need to check for shadowing. In the later InfoListener block there is a local named listener, and a catch clause uses e for the exception. Renaming the int parameter away from e removes a confusing near-collision with that exception variable. In setInfoListener, the callback local becomes listener. The anonymous class there does not declare anything called listener, so the captured reference still resolves to the outer final local.

In setTouchListener, the anonymous TouchHandler already has a parameter called view alongside the outer local view. The outer local is only used before the anonymous class, so renaming w to handler does not touch that. Every renamed capture stays final, because the inner Task classes capture it.

The wrapper classes change alongside this. SeekCompleteWrapper, PreparedListenerWrapper and InfoListenerWrapper have constructor parameters named l and seekListener2 and so on. I rename those to listener and the matching field name, which means the assignment to this.field now relies on the this. qualifier. Further files probably need the same treatment, and I'll sweep them as well.

Since nothing but identifiers changes, the main check is that everything compiles and that existing behaviour tests still pass. A test worth keeping should cover both branches for one media listener. When the flag is true, the exact callback instance is installed. When it is false, a wrapper is installed that forwards the what and extra values to the original callback in the same order, so a future rename cannot swap them.